Speech input in the TTS panel is misbehaving. The recognizer is not told the spoken language in a form it reliably understands. Every recognition candidate gets glued into the shape text, so "hi" becomes "hi high ". After shutdown, the panel still acts as if text-to-speech were on. Dictation should insert only the best match, and shutdown should leave the panel in a clean off state.

Right now `shutdownTTS` calls `tts?.shutdown()` but leaves `tts` referring to the dead engine and leaves `isTtsEnabled` as it was. Anything that later checks those would try to speak through an engine that has been shut down, and `initTTS` probably can't tell that it needs to rebuild one. Clearing both fixes that. The speech intent passes `Locale.getDefault()` for `EXTRA_LANGUAGE`, and that extra expects a language-tag string, so I'll pass `toLanguageTag()`.

In the result handler, `matches.forEach` appends every alternative the recognizer returns. Those are ranked guesses, not extra words, so joining them garbles the text. The list is already checked with `isNullOrEmpty`, which makes `matches.first()` safe, and it is the top-ranked candidate. I'll keep the trailing space so what gets appended to the shape looks the same as before, and update the comment. A test should check that ["hi", "high"] produces "hi ", and that after shutdown `tts` is null and `isTtsEnabled` is false.